Throughout the fragments, the results of findViewById are still cast explicitly to TextView, ImageButton, ImageView, Button and similar types. Since findViewById now infers its return type from the assignment target, these casts add nothing. They clutter the code, and the tooling probably flags them as redundant. The cleanup should remove these needless casts in the order-history fragment and across the related fragments, with no change in behaviour, so the view-binding code is shorter and easier to read.

In OrderHistoryFragment there are four places where a view lookup is cast explicitly. The two tab views assign txvRealized and txvNotRealized with a TextView cast on findViewById(R.id.txv_name). onCreateView casts the title lookup to TextView. updateToolbar casts the right toolbar button to ImageButton. In every case the target variable or field already has the exact type, so the cast repeats information the compiler can infer. findViewById is generic in the framework level we build against, and that makes these casts redundant noise.

The fix is to drop the casts and keep everything else the same. No lookup ids change, and no null checks change. The btnRight null guard stays, and so does the order in which the tab text is set. I could instead introduce a helper or a binding library. That would be a much larger and riskier change, and the code already declares the right types, so plain inference is enough. One edge case matters. Inference works only when the assignment target has a concrete type. Lookups assigned to a plain View, such as viewChangePassword or viewRating in the other fragments, never had a cast and stay as they are.

The same pattern exists in the profile, driver-list, notice and current-order fragments, so I am cleaning those in the same pass. That includes the CircleImageView, SimpleRatingBar and RMSwitch lookups, where inference again depends on the declared field type. Each inferred type has to match the field type, or a ClassCastException would still surface at runtime, just as it would with the old cast. A test mainly needs to confirm that everything compiles and that the tabs and toolbar still render as before.